Many screens (the playback sheet, the deck pager, the player dialog, the search and side-menu sheets, the grid) read members of the main screen's view model that it does not offer, so they cannot be wired to it. Among them are the tab index stream, the pager's player props, the network state, the player's settings and a pager refresh. The push-settings deep link also builds a settings request with a type the settings event probably no longer takes. The main view model should expose everything these screens read, with sensible starting values. The push deep link should keep opening the push settings.

Today the main view model holds the streams the activity uses: actions, the navigation object, isVisibleUi, the open player page's state and filterProgramIds. For a deep link whose first path segment is "segment", it builds a ScreenRequest(4, "pref_key_push", null, false) and sends it on openSettingsEvent. Fragments and observers across the player sheet, pager, dialog and search sheets read other names from it: selectedTabIndex, intentLive, Q, selectionLive, mainState().events, savedKeywords, playerPropsLive, getDeckViewModel, getSettings, getState, refresh, and a group of channel, request and pager flags. None of these exist, so those readers have nothing to bind to. The settings request type is probably what openSettingsEvent's consumers now expect as AuthProps. I move the push deep link to AuthProps with the same four arguments, so the same settings page is requested.

Where a reader only needs another name for something the model already has, I alias it instead of adding a parallel stream. selectedTabIndex is the same object as actions, because the bottom navigation sends its tab index 0 to 4 there. A separate stream would split the tab events from the existing handling, where every item on actions is also posted to currentPosition. The same goes for getDeckViewModel, which returns getPagerViewModel(), and getSettings, which returns the existing player controller. refresh calls navigation.refresh(). playerPropsLive is the deck view model's own playerPropsLive, not a copy.

That last alias has an ordering constraint. The constructor comment says getPagerViewModel throws while pagerViewModel is still null. So I read pagerViewModel.playerPropsLive directly, right after pagerViewModel is assigned and before pageState calls getPagerViewModel. As a final field it has to be assigned in the constructor, not at its declaration.

getState wraps the current value of connected in a small NetworkState holding isAvailable. I compare with Boolean.TRUE.equals, so a connected value that is still unset reads as not available rather than throwing. It is a new object per call, so readers that compare it should compare isAvailable, not identity. The other new fields are plain holders. The boolean flags start at Boolean.FALSE so observers that test for an explicit value behave predictably; only an explicit FALSE in promptShown lets the tablet prompt show. intentLive, stopRequest, playRequest, orientationSetting, selectedItemType and filter-like holders start empty. targetPage is a plain int starting at 0, which its readers treat as "reached". Nothing feeds intentLive yet, and I say so in its comment so nobody assumes a producer. mainState is a tiny nested holder with an events relay, reached through mainState().

The companion view models need matching members too. DeckViewModel gains currentPlaylist (an alias of currentPlaylistLive), playerShown, trackDetails and the pager fields. Its autoStart path now sets the player's forceNextLoad instead. PlaybackViewModel, PlaybackViewModel2, PlayerControlViewModel and PlaylistViewModel4 get the flags their readers need. The AuthProps type has to accept the same four arguments the old request took, and the settings consumer needs a look to confirm it reads them the same way.

A test should check these things. selectedTabIndex and actions are the same instance. playerPropsLive is identical to the deck view model's playerPropsLive after construction. getDeckViewModel returns the pager view model. getState().isAvailable follows connected, including false when it is unset. refresh reaches the navigation's refresh. The boolean holders start at FALSE. The "segment" deep link still emits a request with 4 and "pref_key_push" on openSettingsEvent.